Several composable lambda classes, including MenuSections and its neighbours in the calendar and timer packages, do their receiver null checks and their value comparisons through `Y2.h_2.e` and `Y2.h_2.a`. Those names say nothing about what they do, so every reader has to look them up. The most common place is the composite-key-hash guard, where it is otherwise hard to tell that a plain equality test is meant. I want these call sites to use the standard, well-known Kotlin runtime helpers instead. Behaviour must stay exactly as it is today; only readability should change.

In MenuSections, each `invoke` branch takes a receiver: a DropdownMenu scope, a lazy item scope `z.b_2`, or an AnimatedVisibility scope `s.o_2`. It calls `Y2.h_2.e(receiver, "$this$...")` before any composer work. Comments in ReminderSectionContent describe this call as a non-null check that throws before composition starts. The other helper, `Y2.h_2.a`, appears in the guards `actionsComposer.O || !Y2.h_2.a(actionsComposer.K(), ...)`. That guard decides whether `n3.m_2.v` rewrites the composite key hash, and it is probably an equality test. The names themselves are unclear, and that is the problem. Nothing is broken, but every reader has to open the helper to confirm these are a parameter null check and an `equals` comparison.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`, since the file already imports from `java.util`. However, these classes implement `X2.g_2` and return `K2.s_2.a`, so they probably already sit on the Kotlin runtime. The Intrinsics methods also carry the parameter-name message the existing calls pass, such as "$this$item" and "$this$AnimatedVisibility". Keeping those message strings unchanged matters to me more than avoiding the Kotlin import.

The semantics have to match before I swap anything. `areEqual` is null-tolerant on both sides and otherwise uses `equals`. That is what the guards need. `K()` may return a previously stored object or some empty marker, and the comparison against `Integer.valueOf(has2)` or `stateNumberField5` must compare boxed values with `equals`, not by identity. The comment above one guard already states this autoboxing point. I still need to confirm that `Y2.h_2.a` has no special case `areEqual` lacks. For `e` I need to check which exception type it throws and how it builds the message. Any caller catching a specific exception type would notice a difference. If the two disagree, that has to be settled before this goes in.

The short-circuit structure stays as it is. In each guard, `O` is tested first, and `K()` is read only when `O` is false. The `(i & 81) == 16 && B()` skip conditions are not touched. In the AnimatedVisibility branch, the changed flags are read and discarded, and the null check comes after that, exactly as today.

This is not limited to MenuSections. ContentSlots, TaskDetailsLambda, ReminderSectionContent, PercentLabelLambda and WeekButtonLambda use the same two helpers, including the `TasksLoading` check and the session-kind comparisons against `FocusSessionKind`, `ShortBreakKind` and `LongBreakKind`. These should all move together so the code reads consistently. Each file needs the import. Afterwards I should search for remaining `Y2.h_2.e` and `Y2.h_2.a` callers. I will decide whether `Y2.h_2` can go only once it is clear nothing else depends on it.

Tests should pin down the following:
- Passing a null receiver to any of these lambdas throws before the composer receives any call.
- The key-hash write runs when `O` is true or the stored value differs, and is skipped when `K()` returns an equal but distinct boxed Integer.
- In PercentLabelLambda, a kind that is none of the three singletons still reaches `A1.c_2`.
- In ReminderSectionContent, a state that is neither loading nor `TasksSuccess` still throws.